The startup-message code and the username restore in the main activity use local names that are hard to read. There are flags like s_isPrimaryMsg and s_isSecondaryMsg, editors and handlers with an unexplained "Ir" suffix, and a trailing-underscore userName_. Anyone reading this code has to stop and work out what each variable holds. I want these locals renamed so each name says what it holds, matching the cleanup going on in the other activities. Nothing the app does should change: same preferences, same popups, same delays, same username handling.

Today showStartupMessages reads the prefs and compares the stored "msgid" with AppConfig.messageId. It writes the new id and sets an int flag when they differ or when no id is stored. It sets a second flag the first time "avalinejra" is missing, and stores "false" under that key. Each flag then schedules a popup through a Handler made on the calling thread, one after 900 ms and one after 700 ms. The flags are called s_isPrimaryMsg and s_isSecondaryMsg, the second editor is editorIr, and both handlers are handlerIr. In onCreate the stored username goes into userName_. None of these names says much, and the "Ir" suffix and trailing underscore are unclear.

I'll rename them to say what they mean. The flags become showPrimary and showSecondary, because they only decide whether a popup is scheduled. The second editor becomes editor, both handlers become handler, and userName_ becomes storedUserName, which makes clear it is the value read back from prefs. I'm keeping the flags as ints compared with 0 and not turning them into booleans. That would be a small logic edit, and I want this pass to be names only, so a reviewer can check it mechanically.

The main thing to check is scope. Reusing editor in the "avalinejra" branch is fine only because the earlier editors sit inside the if and else blocks of the msgid check, not in the enclosing try. The two handler locals are in separate if blocks, so they don't clash either. Both handlers are final and captured by nothing else, so the anonymous Runnables are unaffected. I'll leave alone the condition that AppConfig.userName be exactly 11 characters, and the order in which the two popups appear. Changing either is a separate decision from naming.

The same kind of cleanup is going on in the country, genre and search activities, for example movieId to countryId and substring to utf8String. I'll keep the style consistent across them. As for tests, behaviour should match before and after. On first launch with empty prefs both popups should be scheduled, and "msgid" and "avalinejra" written. When the stored msgid equals AppConfig.messageId no primary popup should appear. The username restore should give the same result for an 11-character AppConfig.userName and for any other length. A successful compile covers the scoping concerns.